Several listener and background-thread classes in the player code keep local variables that are written once and then read once, or never read at all, along with imports they no longer need. This clutter hides what the code actually does. It should be removed without changing any behaviour.

In LockedItemClickListener's onItemClick, the handler copies activity.childLockEnabled into a final local called locked and tests that. It then stores the result of ChildLockDao.getInstance(activity.context).isLocked(name) in a boolean named fav and tests that. Each local is used only once. The name fav is also misleading here, because the value is a lock state and has nothing to do with favourites. I'll put both expressions straight into their if conditions. The order of evaluation stays the same: isLocked is still called only when childLockEnabled is true.

The same cleanup applies to the sibling classes. Some locals are never read, such as the Context in VodFavoriteLongClickListener, SecurityUtils.currentType in the fetch threads and AppConstants.DEFAULT_CODE. Some are plain aliases of channelName. Some are declared ahead of their first real assignment. A few imports become unused and go too. Reading SecurityUtils.currentType has no side effect, so dropping it changes nothing. No new tests are required, but existing behaviour should hold: clicking a locked item with child lock on still prompts for the PIN.